In CommunityFragment, the adapter code that sizes the user's photo thumbnail spells out the fully qualified android.widget.LinearLayout.LayoutParams type. This is noisy and inconsistent with the file's other imported widgets. It should read cleanly, with behaviour unchanged.

In the adapter's getView path, the code reads h.mypic's layout params and casts them to android.widget.LinearLayout.LayoutParams, spelled out in full. It then sets width and height to MyCarApp.getInstance().getW() and writes the params back. Everything else the file uses from android.widget (ImageView, ListView, TextView, BaseAdapter, AdapterView) is imported at the top, so this one inline qualified name is the odd one out and makes the line hard to read. I'll add an import for android.widget.LinearLayout and shorten the cast and declaration to LinearLayout.LayoutParams.

The fix is only about naming, so the compiled behaviour should be identical. The one thing to check is that no other LinearLayout, such as a custom view class, is already imported or declared in this file, because that would make the simple name ambiguous or point it at the wrong type. The parent of mypic also has to still be a LinearLayout, or the cast fails at runtime, but that is true today too. No test needs to change. A successful compile plus a quick look at the photo grid sizing is enough.